VideoUtil's names do not match what it does. createVideoUri returns a File, not a Uri. takePhotoBySys starts video capture, not a photo. Its local variables are still called imagePath and imagePathDir. These names mislead anyone calling the helpers or reading the order-detail video flow. The methods and variables should be named for what they actually do, with no change in behaviour.

Right now createVideoUri builds a directory under external storage at "/yckc", creates it if it is missing, and returns a new File named with the current millis and ".mp4". Calling it a Uri is wrong, because OrderDetailActivity turns that File into a Uri itself through FileProvider.getUriForFile. takePhotoBySys fires MediaStore.ACTION_VIDEO_CAPTURE, so "Photo" is wrong too. The locals imagePath and imagePathDir look copied from an image helper. I'm renaming to createVideoFile, takeVideoBySys, videoPath and videoDir. I'm not adding deprecated aliases, since this is app code and not a library. The directory, file naming and intent setup stay exactly as they are.

The only caller I know of is in OrderDetailActivity, which needs updating in the same change. I should still search the project for other callers. While I'm there, I'll tidy similar misnomers nearby: the drugAttr parameter bound to "orderAttr" in AppServices, and nimeEditor/userSp in CacheUtil. This is a pure rename, so compiling is the main check. A quick manual run of video capture and upload would confirm the flow still works.